The citizen list screen's view and presenter contracts use method names that do not match what the methods do. setRefreshing toggles the pending-items notice. setFilterVisible toggles the progress bar. setLoadingVisible shows or hides the new-citizen button. showEmptyList opens the what's-new dialog. hasFilter reports whether citizens are already listed. On the presenter, init, update, openTabs and release stand for new citizen, sync, about, and marking the release notes as seen. Anyone reading or changing this screen is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now ListaCidadaosViewImpl implements methods whose names describe something other than their bodies. setRefreshing(pendencias) flips listacidadaos_aviso_textview. setFilterVisible flips progressBar. setLoadingVisible(podeCadastrar) flips listacidadaos_novo_button. showEmptyList shows the listacidadaos_novidades dialog, and that dialog's OK handler calls presenter.release(). hasFilter returns whether the adapter has any items. The click handler sends the new, sync and about buttons to presenter.init(), update() and openTabs(). In CidadaoListPresenter, the presenter's release() writes APP_LAST_VERSION_INSTALLED and resets changesShown. The bodies are fine; the names are the problem. The javadoc comments and parameter names already say what some of the methods really do.

I'll rename the methods rather than add new ones beside the old ones or just write comments. Keeping the old names alongside new ones would leave two vocabularies in place. Comments cannot fix confusing call sites like view.setLoadingVisible(readOnly) or presenter.init() in a click handler. The new names are setAvisoPendenciasVisible, setProgressVisible, setNovoCidadaoVisible, showNovidades and hasCidadaos on the view. On the presenter they are sincronizar, marcarNovidadesVistas, novoCidadao and openSobre. They are Portuguese, to match the domain vocabulary the code already uses.

Four places change together: the ListaCidadaosView interface, the ListaCidadaosPresenter interface, this view implementation, and CidadaoListPresenter's implementations and calls. @Override on every implementation means the compiler catches anything I miss in these classes. Other implementers or callers, such as test fakes or mocks, probably exist and still need a look. No behaviour should change. A test should pin these down: showCidadaos sets the progress bar hidden and the notice visibility from hasNotice; the load is skipped when hasCidadaos is true; and the what's-new dialog appears only once per version and records the version when dismissed.